The antenna summary that ReaderController builds from antPowerInfo casts readPower and writePower to int, which looks like leftover noise alongside other redundant casts being cleaned up in the project. The summary should read plainly, with the "rp:" and "wp:" text left unchanged.

Today the loop over antPowerInfo.count appends "antid:", then " rp:" and " wp:" for each entry in antPowerInfo.powers, with an explicit (int) cast on readPower and writePower. The same cleanup is going on elsewhere: Engine's messenger no longer gets a Messenger cast, and ScribeChannel's handler and inputMethodManager lose casts too. The casts here look like the same kind of redundant noise, so I want to drop them and leave the string concatenation alone.

The one risk is the field type. If readPower and writePower are already int, removing the cast changes nothing. If they are float or double, the text would change, for example by gaining a decimal part, and would no longer be truncated. Before I drop the casts I need to check how the powers entries declare those fields. A test should build an antPowerInfo with known powers and assert that the text after "rp:" and "wp:" matches what the code produced before.